The route type distribution screen should work like the surface type screen. Its items need to plug into the shared distribution path view. Labels and distances should be formatted with the same calls, rather than a highway-tag resource lookup and an older distance-to-string call.

Right now RouteTypeItem only implements SurfaceTypeFragment.Weighted. So the shared TypeDistributionPathView probably can't take these items as entries, even though SurfaceItem is becoming a TypeDistributionPathView.DistributionEntry subclass. The binder also sets the name via CommonUtils.getHighwayTagResId(item.type) and renders the distance with toString(ctx). The surface screen is moving to CommonUtils.formatLabel and already uses format(context). I'll make RouteTypeItem extend DistributionEntry() while keeping Weighted, and switch to formatLabel(item.type) and format(ctx). That way both fragments share one labelling and formatting path.

I'm not keeping the resource-id lookup. A shared label formatter presumably handles unknown tag values without needing a per-tag resource, though I still need to check how formatLabel behaves for types that had no resource before. The abstract weight and type stay as they are. I also need to confirm DistributionEntry is an open class with a no-arg constructor. A test should check that each row shows the formatted label and the formatted distance for a sample type and weight.